When a test points the emulated external storage at a new root, FileProvider keeps the path roots it cached during earlier tests. URIs it produces or resolves can then refer to a stale location. Each storage setup should start with FileProvider seeing the current root.

The storage setup helper in Device takes the root from the app's external files dir. It hands that root to ShadowEnvironment.setExternalStorageDirectory, marks storage as mounted and turns off all-files access. androidx FileProvider reads its path configuration once per authority and keeps the result in its static sCache. After the first test, later tests that move external storage still get the old roots. The object already has a helper that clears sCache through reflection under the cache's own lock. Its body is missing the closing brace, though, so `texts` ends up inside it. I close that brace so the helper stands alone and `texts` is again a member of Device.

I call the cache-clearing helper right after changing the storage directory, before marking storage as mounted. The next FileProvider lookup then rebuilds its roots from the new location. This is simpler than clearing in every test's teardown, and it ties the reset to the moment the path changes. A test should set up storage twice, presumably with different roots, and check that a FileProvider URI for a file under the current root resolves to that file.